In the change-price dialog, lowering the price for a product so that the drop reaches or exceeds the allowed maximum (its rebate) still applies that maximum drop: the actual price and the reduction stay discounted. We want such an input to be rejected instead. The input returns to 0, the payable price is the original price plus postage, and no reduction is recorded. Products with no rebate must not be reducible at all. Clearing the input should restore the original reduction rather than keep a stale one.

When the entered decrease is greater than or equal to downPriceMax and the item price exceeds downPriceMax, the text watcher sets realprice to price minus downPriceMax plus expressPrice and sets reduce_price to minus downPriceMax. That clamps the drop to the maximum. What we want is to refuse it. The input is probably reset to "0" elsewhere in that branch, and the test expects ¥38.0 after typing "3". So realprice should be price plus expressPrice and reduce_price should be formatted 0. I am keeping the branch structure and changing only what it computes. Moving the check somewhere else would be a larger change.

A product without a rebate is a problem in the parsing code. The no-rebate path zeroes priceAdjMin and priceAdjMax but leaves downPriceMax and upPriceMax at whatever they held before. It also defaults rebates to "", which probably will not parse as a number later. I will zero both maxima there and default rebates to "0". With downPriceMax at 0, any positive decrease goes into the reject branch. That creates an edge case: the branch likely writes "0" back into the field, and 0 == 0 would then fire again. So the equality case also requires the input to be non-zero. Because && binds tighter than ||, the strict "greater than" case is not affected by that guard.

In the empty-input branch, the comment says reduce_price keeps its last value. After a rejected attempt, that leaves the wrong state behind. I will restore it from the dialog's initial reduce_price field and update the comment to match. The test should check that typing "3" resets to "0" at ¥38.0, that "1" still gives ¥37.0, and that a product with rebates set to 0 stays at ¥38.0 when "1" is entered.